The notifications screen has only a throwaway exploration test. It signs in, opens the notifications tab, taps the first entry and prints what it sees, but it asserts nothing. It would not fail if tapping a notification opened the wrong screen, lost the report id, or never marked the notification as read. I want real tests for the two kinds of notification. A new-report notification should open that report's detail and then show as seen after the list is reloaded. A comment notification should open the report's comments, with the new comment visible.

The existing `explore` test in NotificationFragmentTest posts a report as the reporter and signs in as the manager. It launches MainActivity through `Host.launch` and `Host.follow`, clicks the `R.id.notif` bottom-bar item, and fetches the fragment by the literal tag "w". Then it prints the list text, clicks the first row, and prints the next started intent with its extras. It leans on a package-private static `text`/`collect` pair that walks visible TextViews. Nothing in it can fail apart from a crash, so the navigation from notifications is effectively untested.

I am replacing it with two assertion-driven tests, one per notification kind the list can hold. For a new report, the manager should see a row reading "Laporan baru dari Citra Lestari: Pencurian", which I take to be the reporter's name and category 201's label. The first item's `getSeen()` should be false before it is opened. Clicking the row should start an activity whose "post_id" extra equals the posted report's id. Following it should yield a DetailReportActivity whose window text includes the report body. The detail screen probably marks the notification read on the server (the E15 behaviour). So I call `viewModel.refresh()` on the fragment, let the main looper settle with `Host.follow(main)`, and check that the first item is now seen. That checks the server round-trip, not a local flag flip, which is the part that matters.

For comments I need the server to hold a comment written by another user before the reporter opens the app. Driving that through the comment UI would bloat this test, so I am adding a `Reports.comment` helper next to `Reports.post` and `Reports.get`. It signs in, installs a trampoline main-thread scheduler, posts through IssueRepository's `postComment`, blocks on the result, and resets RxAndroidPlugins. With the manager's comment in place, the reporter opens main and notifications and clicks the first row. I expect a CommentActivity whose text contains "Mohon kirim foto tambahan". I assume the comment notification is the first row for the reporter, since their own report probably doesn't notify them; that is worth watching if the test is flaky.

For shared plumbing I am dropping the local text walker in favour of the existing `Screen.text` helper, and the manual sign-in plus launch in favour of `Reports.openMain`. Opening the tab becomes a small `openNotifications` helper. It looks the fragment up by `TaskListFragment.TAG` rather than the bare "w", so a renamed tag won't silently return null. I still need to confirm that constant holds the tag MainActivity actually uses for this tab. The unused View, ViewGroup, TextView, RecyclerView and RuntimeEnvironment imports go away.

The same pass covers related screens. A new CommentActivityTest starts DetailReportActivity via `startFromNotification` and opens comments from `R.id.menu_comment`. It checks an existing comment shows, then posts a new one. It expects two adapter items, a cleared input, and a server comment count of 2. ReportListFragmentTest gains a round-trip into the detail and back, feeding the result to the list and confirming the row still shows the report.

What these tests must pin down is the id carried in the intent, the target activity class for each notification type, visible content on arrival, and the seen state as the server reports it after a refresh. Exact row ordering beyond index 0 is not something I want to assert.